The view setup code is full of redundant casts on findViewById results. The casts to AdView, ImageButton and Button carry imports that exist only for them. Other classes in the project have the same clutter: redundant casts in Masterfld, ClrPk and NestActive, an Object cast in SoundPoolManager, and an explicit varargs array in ColorChooserListener. This noise triggers lint warnings and makes the code harder to read. It should be removed with no change in behavior.

In SetupViewsRunnable, the run method looks up the adView, loadInterstitialButton, rateButton, moreAppsButton and shareAppButton fields on the activity. Each call to findViewById has an explicit cast. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so those casts add nothing. I drop them. That leaves the Button, ImageButton and AdView imports unused here, so I remove those too. AdRequest and HitBuilders are still used and stay, and so does View, which I leave alone. The field types on the activity drive the inference, so I do not touch them. If a field were declared as a supertype, the inferred type would just be that supertype, and every call that follows except adView.loadAd is one View already has.

The same cleanup applies elsewhere. Masterfld, ClrPk and NestActive have the same findViewById casts. In SoundPoolManager, the (Object) cast on the containsKey argument is redundant. In ColorChooserListener, the explicit new Object[] around the String.format argument can become a plain varargs call with autoboxing, and the output does not change. I see no real edge cases, since the generated code is the same apart from cast checks. There is no new behavior to test, so a build with no new warnings and a quick smoke run of the main screen and its button listeners is enough.